Two suspending branches of ActionContinuation, cases 5 and 6, return the wrong field of the ViewState3 they get back. They hand back its listener, but callers of these branches expect the alignment value. Both the immediate-completion path and the resumed path of each case should return the alignment.

Each of these two cases in invokeSuspend has two exits. If the nested suspend call finishes without suspending, it casts the result to ViewState3 and returns a field. If it suspends, the method is later resumed: the resume guard runs, throwOnFailure checks the value, and the same cast and field read happens. All four exits read listener. The callers of these branches want the alignment, so the continuation passes the wrong object downstream. The suspended sentinel is returned unchanged and the resume guards stay as they are.

The fix is to read alignment at all four exits. If only the direct path or only the resumed path changed, the result would depend on whether the call actually suspended. The default case and the other branches still need a look to confirm they were meant to read listener. Callers that consume these results, in other files, may need their expected types checked. A test should run cases 5 and 6 both with and without suspension and check that alignment comes back each time.